The PullMonitorable interface decoder and its fragment helpers take a boolean named `pre_read` on their request, reply and exception decoding methods. That value is passed straight into `CDRInputStream` as the flag that says how the CDR buffer is encoded, so the name misleads anyone calling these methods or maintaining them. The parameter should be named for what it actually controls, which is the byte order of the incoming data. It should read the same way in both classes, and decoding behaviour must not change.

Today `decode_request`, `decode_reply` and `decode_exception` in the decoder take `boolean pre_read`. When the operation matches, each passes that value unchanged to the matching `*_is_alive` method of `PullMonitorable_InterfaceDecoderFragment_impl`. There it becomes the third argument of `new CDRInputStream(orb, buffer, pre_read)`. That constructor argument is probably the endianness flag, and I will confirm that against the `CDRInputStream` constructor before going further. The name `pre_read` suggests some pre-reading step that only `decode_exception_is_alive` performs, reading the repository id for logging and then rewinding. Nothing else in them uses the value either, apart from forwarding it.

The value already carries the right meaning, so the fix is a rename to `little_endian` in all six signatures and at every point where the value is forwarded. Adding a second parameter, or converting the value somewhere, would leave the misleading name in place, so I am not doing either. Java callers pass arguments by position, so they should compile unchanged. Still, I need to check the interface these decode methods implement, and any sibling decoders, so the parameter is named the same way everywhere. Any documentation that describes the flag needs the same check. The `mark(0)` calls and the existing comments next to them stay exactly as they are.

Nothing about runtime behaviour should move. A test should confirm this by decoding `is_alive` requests, replies and exceptions from buffers in both byte orders, passing the matching flag each time. It should check that the decoded values come out the same as they did before the rename.